In HomeIdcradActivity, the PixelCopy helper `convertLayoutToBitmap` takes its view argument under the opaque name `ll`. The name hides what the parameter is and makes the capture code harder to follow. It should get a descriptive name, with behaviour unchanged.

`convertLayoutToBitmap` gets the view's position in the window with `getLocationInWindow`. It builds a `Rect` from that origin plus the view's current `width` and `height`, then asks `PixelCopy` to copy that region into the caller's bitmap on a main-looper `Handler`. The parameter is called `ll`, which probably hints at a LinearLayout. Nothing in the function depends on a layout type, since it only uses `View` methods, so the name misleads. I'll rename it to `view` and update its three uses: the location lookup and the width and height in the rect.

I'm not adding a wrapper or changing the signature's types. This is purely a rename. Callers in Kotlin that pass the argument by name would break, so I still need to check call sites for `ll =`. Positional calls are unaffected. The same naming cleanup is happening in QRCodeUtil, BottomNavLayout and RouteForward. No new test is needed beyond confirming that the build compiles and the captured region is unchanged.